The menu entry interface's `getCount()` method actually returns the entry's menu item id. Editors switch on it to pick actions or folder indexes, so the name misleads readers. Rename the accessor to say it is a menu item id, and update every caller and comment to match.

In StickerPart.onItemSelected I take the `LabelItem` at the selected position and switch on `getCount()`. Values 401 and 403–405 are action ids. Any other value is the menu position set in initItems, and inside the dismiss listener it goes to `loadStickers` and `toggleGridPanel`. `LabelEntry` returns its `count` field for this, but nothing is ever counted. The value is an identifier, and the name `getCount` makes every switch harder to read.

I am renaming the interface method to `getItemId` rather than adding an alias next to it. Keeping both names would leave the confusion in place. Because the rename is on `LabelItem`, every implementer and caller has to follow at once. That covers the shape, pattern, mirror, collage, frame, grid, filter, blender, text and photo editors, plus the tests. The values and the branch logic stay the same. The stored field in `LabelEntry` is still called `count`, and I may rename it later. In StickerPart I also update the comment that talks about "any other count". The existing tests on collected ids and on the id 206 at index 3 should pass unchanged once they call the new name.